TextViewAdapter's getView, along with several sibling adapters and LevelB, carries needless clutter. It creates a throwaway View only to overwrite it, boxes text sizes into Float objects, and casts a View to View. The cleanup should leave the rendered grid items unchanged and make the code easier to read.

In getView, when convertView is null, the code builds a new View(context) and then immediately replaces it with the inflated R.layout.item. That allocation is wasted. The font size is computed as 12 * mmetryka into a boxed Float fontSize1, which is then auto-unboxed for setTextSize. In the reuse branch, convertView is cast to View, which it already is. None of this changes behaviour, but it is noise and the first two cost small allocations on every new cell.

I'll drop the dead allocation, pass 12 * mmetryka straight to setTextSize, and assign convertView without the cast. The result is the same float in sp, so the comment's example of 1.5 giving 18 still holds. The padded label text and the background resource stay as they are. The same pattern appears in TextViewAdapterek, BookmarkAdapterek, CustomAdapter, EntryAdapter, EntryAdapter2 and LevelB, including Float.valueOf wrapping at the adapter constructor calls, so those get the same treatment. A check should confirm that label sizes and text are identical for new and recycled cells.